Every settings screen stores values through a SettingManager method named bytes2Int(int, int), but that method splits an int into two bytes at a given offset. The name says the opposite, so the save paths are misleading to read. It is easy to confuse with the one-argument bytes2Int(pos) that reads a value back. The writer should be named for what it does, with the calling code updated so nothing breaks.

SettingManager has two methods that share the bytes2Int name. The two-argument form takes a source int and a position. It splits the value into a high byte (source / 256) and a low byte, and stores them at that offset. The one-argument bytes2Int(pos) does the reverse and returns an int. In the confirmation handler every staged write goes through the two-argument form. That covers margins at offsets 0, 2, 4 and 6, print mode at 8, font style at 10, save paper at 12, and image width and height at 14 and 16. Each of these reads like a load even though it is a store. I'm renaming the writer to int2Bytes rather than adding a wrapper or keeping an overload, because a leftover bytes2Int(int, int) would keep the ambiguity alive.

Since this is a rename, behaviour must not change. Every offset and argument order stays exactly as it is, and the 0..65535 limit on round-tripping stays too. Every caller has to move together, or the build fails. That means this handler, marginSetter, printModeSetter, printFontStyleSetter, printSavePaperSetter and imageResolutionSetter, plus anything else that still calls the old signature, which I'll search for. While I'm in imageResolutionSetter, its fields are still called topMargin and bottomMargin even though they hold image width and height, so I'll rename those as well. A test should write a value through int2Bytes at each offset and read it back through bytes2Int(pos) to get the same value.